When a saved location group is deleted and the list changes before the server answers (another deletion, a refresh), the wrong group can disappear from the saved list, or the app can crash on a stale index. The group the user chose should be removed.

In the delete success callback, SavedPresenter reads locationGroupList[position] only when the response arrives. The position was valid when the delete was asked for, but by then the list may have shrunk or been reordered. It can then point at a neighbouring group, which gets removed from the list and the view, or fall past the end and throw. The group returned in data is still what goes to AppData.removeLocationGroup, so the view and the shared data can drift apart.

Re-reading by index or matching on data both look tempting, but the reference captured when the user asked, locationGroupToBeDeleted, is what was meant. remove() on it finds it wherever it now sits, and does nothing if a refresh already dropped it. The AppData removal comment needs updating too, since it probably now runs on Main. I should check that. A test should shift the list before the success callback, then assert that only the requested group goes.